MainMusicToolbar exposes its control views under two public fields, views and a duplicate binding alias. Its scale helpers also go by two names each, setScale/setScales and animateScaleReset/animateToNormalScale. That is confusing. Callers and tests should all use one name for each.

Today MainMusicToolbar builds one ToolbarControlsBinding and assigns it to views. It then copies the same object into binding, which is documented as the name the main screen's controller code reads. The scale helpers are doubled the same way: setScales and animateToNormalScale only forward to setScale and animateScaleReset. There is also a stable constant set to 0 in the static block, next to defaultFlag = 0. Keeping two names means every reader has to check that they really are the same thing. I'm keeping views, setScales and animateToNormalScale because the swipe listener already uses those names and views is the field the toolbar reads internally. I'm folding the method bodies into those names, dropping stable, and setting defaultFlag in the static block.

Every reader of binding has to move to views: ControllerSetup, NowPlayingCallback and this test. Other code may still reference stable, binding, setScale or animateScaleReset, so I still need to search for those. The tests should keep pinning the title fallback and the swipe actions through views.